Two problems in city loading and saving. First, when a user saves two places in quick succession, one of them can disappear. Both saves appear to read the same stored JSON, and the later write overwrites the earlier one. Second, a single malformed record in a city data batch, such as one with too few fields, prevents the whole batch from being inserted. Each save should persist, and a bad record should be skipped without losing the rest of the batch.

The save task is currently started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That lets two saves run at the same time. If each one reads the stored JSON, adds its place and writes back, the second write wipes out the first place. Running the task on `AsyncTask.SERIAL_EXECUTOR` queues the saves so that each one sees the previous result. I could add locking inside the task, but the serial executor solves the problem with a one-line change. The cost is that these saves queue behind any other serial AsyncTasks in the app, which seems fine for a small write. It still needs a look whether any other code path writes the same JSON outside this task, because that path would race again.

For the loaders, both parsing loops catch only `NumberFormatException`. A record that splits into fewer fields makes `indices[n]` throw `ArrayIndexOutOfBoundsException`. That escapes to the outer catch, which the existing comment says ends the whole batch with nothing inserted. I'll widen both inner catches to include `ArrayIndexOutOfBoundsException`, so the bad record is logged and skipped, and update the comment to match. A broader catch of `Exception` would hide real bugs. Tests should check that two back-to-back saves both persist, and that a batch containing a short record and a non-numeric record still inserts the valid ones.